Raw BLE frame logging exists only as a bare location-timeout helper and is never wired into the client, so parsed frames are not kept or uploaded for data logging. I want every parsed frame logged raw, repeats included, stored in the SDK's existing database and uploaded through the same API client and lifetime as reports, with a batch location when one is due. Apps need to observe data-logging statistics the way they see report statistics. Restarting scanning after a reboot should also keep the saved restart-on-boot preference instead of dropping it.

Today init() builds the ApiClient, the database, a BootSessionClock and a ReportManager, then launches a collector on ackedEidPrefixes that calls markReported(). Raw logging is only a singleton DataLoggingManager with a capture(locationProvider) that wraps the provider in withTimeoutOrNull. Nothing calls it from the scan path, and it has no queue, database, uploader or stats. The goal is a DataLoggingManager that is constructed once per init(), just as ReportManager is, and that holds everything it needs.

I am making DataLoggingManager an internal class that takes pendingLoggingDao(), the shared apiClient, sdkScope, and two clock functions from the boot-session clock. One gives elapsed realtime and the other gives a boot anchor string. init() starts it and shutdown() stops it next to reportManager.stop(), before sdkScope is cancelled. I could have kept the singleton and fed it dependencies through setters. Constructor injection matches ReportManager, lets a test supply its own DAO, clocks and session nonce, and removes any doubt about state carrying over between init() calls. PassportClient publishes dataLoggingStats by reading the manager's stats flow, the same way reportStats reads ReportManager.

The clock API changes as well. BootSessionClock now offers elapsedRealtimeMs() and anchor(), which is the boot count where the system keeps one and otherwise the boot minute. ReportManager takes bootAnchor in place of bootTimeMillis, so both managers name a boot the same way and can purge rows from another boot. PassportClient keeps the clock in a field because the scan handler needs it to timestamp each capture. Two more ReportManager changes affect this file. enqueue now returns EnqueueResult, so "Queued" versus "Dropped" compares against EnqueueResult.Queued. The acknowledgement stream is now flushResults, so markReported() becomes internal and a launched helper feeds it. The wiring helpers used here have unclear names. Their behaviour is what counts: the token source still reads the holder's fn when called, so it yields null before fn is set.

In the scan handler, capture has to run before the deduplicator check. Logging wants every frame, and a duplicate returns early. The payload hex is turned back into bytes with a small hexToBytes. The location comes through a provider lambda that calls selectLoggingBatchLocation with the explicit location, the helper's best available location and the capture time, so the manager decides whether a location is due. Frames that are not 23 bytes are ignored by capture, so I do not filter them here. After enqueue, I emit a ScanEvent that carries the queued flag.

BleScanService needs the same parsing path as HOST_SCAN. I am splitting the parse-and-dispatch body out of onServiceData into internalOnServiceData, which skips the init and scan-source guards, and the service probably calls that. The service still needs a check for this. The boot restart path now passes bootPrefs.restartOnBoot into the builder so the rebuilt config keeps it.

Tests should check several things. A repeated EID is captured for logging twice but queued for reporting once. A non-23-byte payload produces no log packet. shutdown() stops the logging tick. The queued flag on ScanEvent and the scan-log status follow EnqueueResult. Flush results still turn "Queued" rows into "Accepted". A restarted-on-boot config keeps restartOnBoot. A round trip through hexToBytes should match AdvParser's hex output, including negative bytes.